In the statistics monitor, several parameter and local names don't say what they hold. onDataFinished takes its value as "cost" but logs it as a size. onDegrade calls its int "isDegraded" as if it were a flag. onSessionConnected's argument and the boolean result of the degrade dispatch have vague names. Anyone reading or wiring these callbacks can misread the values. The names should say what each value is, with behavior left unchanged.

Right now onDataFinished(long cost) forwards the value to aNetReqStat and logs it with the label "size:". So the value is a data size, not a time, and I'll call it totalSize. onDegrade(int isDegraded) passes the int to aNetReqStat.onDegrade and then as the first argument of listenerWrapper.onDegrade(..., null, null, 0). An int in that slot reads as an error code rather than a yes/no, so I'll rename it errorCode. The local "b" holds the listener's answer, or false when there is no listener or the RemoteException path is taken, so dispatchDegrade fits. For onSessionConnected, I'm guessing the value is a connect timestamp or duration, so connTime. I should check that against how ANetRequestStatisticsImpl uses it before settling.

This is a rename only. I could also touch the log text or the degrade control flow, with its early return inside the try. I'll leave both alone so nothing observable moves, and the existing comment about returning false still holds. The interface and the other implementation should probably get matching parameter names. The same cleanup is going on in the related session, persistent-link and callback classes. Because Java parameter names don't change binary signatures, no callers need edits. A test only needs to pin that onDegrade still returns the listener's result, returns false with no listener or on RemoteException, and that values forward unchanged.